The test javadocs in HomeFragmentTest open with "Job N:" labels, and so do those of the other test classes. These labels point to a numbering that the code does not explain. The comments should describe only the behaviour each test pins down, so they read on their own.

HomeFragmentTest has three javadocs that start with "Job 1:" or "Job 2:". They cover the categories request to api/photo/photo, the VIP icon's single status-bar inset, and a category page built by TabPagerAdapter. The sibling test classes carry the same kind of prefixes, up to "Job 7". The rest of each comment already states what is checked: the GET parameters are URL-encoded with a blank charset name and so dropped, the server's refusal shows, and the grid gets no background to tap. The job number adds nothing a reader can act on.

I plan to drop only the prefix and capitalise the word that follows it. The descriptions, test names and assertions all stay as they are. I won't fold these comments into one shared list, because each comment should describe its own test. I will make the same edit in the other test classes so the style stays uniform. Since nothing runs differently, no test changes its behaviour. The only check is that no "Job" label is left in any test comment.